Creating a SessionState always fails: the constructor throws a NullPointerException when it formats the start time, so no session can begin. Each new session should instead record its start time as ISO-8601 text, with negative times still clamped to the epoch.

Right now the constructor clamps a negative millis to 0 and builds a DateTime with DateTime.Companion.fromMillis. It then calls format on a DateFormatter.Companion reference that has been cast from null. Why the code is written that way is unclear, but the effect is certain: the call throws NullPointerException on every construction. The preceding DateFormatter.Companion.getClass() does nothing to prevent it. I could look for a real formatter instance to pass in, but the value only needs to be an ISO-8601 timestamp. Instant.fromEpochMilliseconds followed by toString already produces that text, with no formatter object to get wrong.

The clamping, the lock and the "foreground" state stay as they are. The field is named durationString, but it holds the start time used as the session id; I note that in a comment rather than renaming it, since other code probably reads it. The build probably needs kotlinx-datetime on the classpath, which I still have to confirm. A test should construct SessionState with a fixed positive millis and check the ISO text. It should also check that a negative value such as -5 gives the same string as 0, and that construction no longer throws.